Every caller reading a stored string preference has to cast the result of SPUtils.get or SPUtils.getLink to String. That is noisy, and a wrong default type only fails at runtime. Callers should get a typed String back directly, with no casts anywhere.

Right now SPUtils.get and SPUtils.getLink return a general type, probably Object. So every read of a cached string, like the commonly-used video materials list, needs an explicit (String) cast. The cast is repeated across many activities, fragments and adapters. It also hides mismatches: if a key ever holds a non-string value, the ClassCastException only appears at the call site when it runs. I want the return type to follow the default argument, most likely through a generic signature or a String overload in SPUtils, whose exact form still needs a look. Then the compiler checks the type and the casts can go.

Doing this only in this activity wouldn't compile on its own. It depends on the SPUtils signature change, and I'll drop the casts at every other caller in the same pass. That includes the three-argument get used for chat_data and the getLink reads. A test should pin down three things: a missing key returns the given default ("", "[]", "{}"), a stored string comes back unchanged, and behaviour stays the same when the value is empty.